Read events sometimes get the wrong tag. Any reader can overwrite the tag value before an earlier read's message has been delivered, so a read's EPC arrives paired with a later read's tag. Each read event should always carry the tag that was actually read with it.

Right now notifyRead writes the tag into ReaderBase.lastTag, a static field shared by every reader. It then posts only the EPC through master.handler as message 2. The handler reads lastTag only when it processes that message. If two reads come in before the handler runs, whether from one reader or from several, the second write clobbers the first, and both callbacks get the later tag. The cause is that the tag and the EPC travel by different paths.

Making lastTag per-instance would not help, because back-to-back reads on one reader still race. So I want the tag to travel with the message itself: put it in the message's Bundle under "tag" and keep the EPC in obj. ReaderHandler's case 2 then has to read msg.getData().getString("tag") for both readListener.ReadDataReceive and master.onReadData. After that, lastTag has no users and can go. Whether anything else in the project still reads it needs a check. A test should post several reads in a row before the handler processes them and assert that each callback gets its own tag and EPC pair.